The input dialog's two action views have positional names, `textView1` and `textView2`. Tests and callers therefore read as "click textView2", which says nothing about which one saves and which one cancels. The fields should carry names that state their role, so code using the dialog is readable and less error-prone.

In `InputDialog`, `textView1` is bound to `R.id.back` and gets the `BackClickListener`. `textView2` is bound to `R.id.save` and gets the `SaveClickListener`. Nothing in the field names says this. In `HealthQuakeJobsTest`, the `enter` helper clicks `textView2` to commit a value. The keypad test clicks `textView2` to try saving "0", expects the "请输入有效的数值" toast while the dialog stays added, then clicks `textView1` to back out and leaves the height at "100". A reader has to look up the view IDs to follow either test.

I'm renaming the fields to `saveButton` and `cancelButton` and keeping the `TextView` type, the view IDs and the listeners unchanged, so this is a pure rename. I'm not adding accessor methods because the `lateinit` public fields are already what the tests use. Every reference has to move together, including the three in this test file, and any other callers of `InputDialog` probably need a look too. The existing assertions (save rejects "0", cancel restores "100") stay as they are and should confirm that the wiring did not flip.